Several app tests repeat the same setup by hand. They each scan the device log for a line, or make the server refuse a request with a reply that has its "data" field stripped. Each test keeps its own copy, so the copies can drift apart. These helpers should be shared by every job test so each check reads as one short line.

WalletTest has a private static helper that walks ShadowLog.getLogs() and reports whether any message contains a text. ShopTradeTest and BankCardTest instead loop over the logs inline and assert that no message starts with "reporting:". WalletTest and ShopTradeTest both build the same lambda for phone.server.route, which takes ShopServer.fail(code, desc), removes "data" and returns the result. They differ only in path and message. Since all three extend AppTest, I'll move both helpers there: the log check as a protected static method and the refusal as a protected instance method, because it needs phone. AppTest then needs imports for ShadowLog and ShopServer, and the subclasses lose theirs, along with JSONObject in ShopTradeTest.

One edge case matters. The helper matches with contains, not startsWith. So asserting that "reporting:" is not logged becomes slightly stricter, because it now also fails when the text appears mid-line. I accept that, since any AQuery report is what these tests guard against. The tests should keep checking the same toasts, balances and current activity after the refusal.